The home screen has no test coverage for two behaviours users depend on. Video rewards are supposed to stop at fifty per day, whether the server or the device's own counter says the limit is reached, and the count should start over on a new day. A daily-reward claim made while the backend is unreachable must not hand out credits or show a changed balance. We want tests that pin both down. The helpers that wait for account loading also need to stop racing with background work.

The home tests cover a single video watch that bumps the local counter to 1. Nothing checks the daily cap. The app seems to track it in two places: the account's nbPub/datePub from the server, and the local counter and date in SaveSharedPreferences. I want one test that walks through both sources. First the server reports 50 with today's date in year/month/day form, with month and day not zero-padded, which is how I build it from a Calendar. The click on watchVideo should then show msgErrTooMuchVids and leave the local count at 0. Next the server date is stale but the local count is 50 for today. That should also block, and the count stays at 50. Last, moving the local date back by a day should let the click through and reset the count to 1.

For the unreachable backend, I point backend.url at a closed local port. Then I go through btnDaily and the popup's btnPopPub, wait for a toast, and assert that both the stored credits and the creditsValue text are still 0. I'd rather fail the network for real this way than stub a failure, because it exercises the app's actual error path.

These tests run relaunch and setup more often, so background account calls that are still running can leak into the assertions. The fixtures in GamesTest, PaymentTest and PremiumTest wait only until User reports the new credits. In Launch, the wait is only for the server to know the account. I plan a harness helper that lets pending work settle and call it after those waits. In Launch it replaces the server-account wait. I still need to check that it covers every asynchronous call the activity makes at startup.